After SSO login, the user validation reads the WebView cookies wrongly. Any cookie value that contains "=" (common in encoded tokens) is cut down to its last segment. When only remember_user_token is present, an empty string is sent as the auth token. The validation should get the full token value and should only call the user lookup when a user_auth_token cookie actually exists.

In validateUser, the cookie string from CookieManager is split on "; " and each piece is split on every "=". The map then pairs first() with last(). A value like "abc==" or "a=b" loses everything before the final "=", so the token passed to getUserWithToken is probably wrong for base64-style values. Splitting with limit = 2 keeps the name as the first element and the whole remainder as the second. The existing first()/last() pairing then works unchanged. A piece with no "=" still maps the name to itself, which is the same behaviour as today.

The second problem is in the coroutine. When only remember_user_token triggers the check, it calls getUserWithToken(""), which is a pointless request and can lead to the failure branch. Returning early from the launch when user_auth_token is absent skips the lookup, so a later navigation can retry. I'll update both comments to match. Tests should cover a cookie value containing "=" staying whole, a null cookie string giving an empty map, and no lookup happening when user_auth_token is missing.